Opening a motor's details from the chat screen wrongly drives the property loading and error state, so the property UI shows a spinner or error while the motor UI gets none. Sending a media message also alters a message object shared across the view model. Motor requests should drive only motor state, and sending should leave shared data untouched.

Right now getMotorDetail sets _propertiesData to PropertyLoadingState(true) before it collects getMotorDetailUseCase. On ERROR it sets _propertiesData to a PropertyErrorState. That looks like a copy from the property flow. The motor screen never sees its own loading state, and the property observers react to a request that has nothing to do with them. I will point both writes at _motorData instead: MotorLoadingState(true) at the start, and MotorLoadingState(false) on error. The motor side probably has no error state that carries a message, so the error text is no longer surfaced on that path. I still need to check whether the motor UI needs a dedicated error state.

In sendMessage, the code sends and mutates messageData rather than the message parameter. For media it writes originalName into messageData.message in place, then emits that same object. messageData is probably view-model state, so the mutation leaks into later sends. I will send the parameter and emit message.copy(message = originalName). Tests should pin down three things: the motor loading state goes true and then false on error while _propertiesData stays unchanged; the emitted copy carries originalName; and the passed message keeps its original text.